The view binder for the exchange record list's content view holder looks up each required view through `finder.a(...)`. That name is unclear and says nothing about what the call does or what happens when a view is missing. The same pattern runs through the other binders in the app, such as the exchange order detail screen and the auction price and return order adapters. Each lookup should say plainly that it finds a required view, so the binding code can be read and checked against ButterKnife's finder without guessing. Bound fields, ids and error descriptions must stay as they are.

Right now `bind` in this view holder's binder does the same two steps for each of the eight fields, from `imageView` through `operateText`. It calls `finder.a(source, id, "field '...'")` to get a View, then passes that result to `finder.castView` with the same id and description to get the field's type, such as `RoundedImageView`, `TextView` or `RelativeLayout`. Nothing is wrong with the logic. The trouble is the name `a`: a reader can't tell that it is the required lookup and not an optional one that might return null. That matters because the description string exists so the finder can name the field in an error when the id is absent or the cast fails.

The fix is to call `finder.findRequiredView` at every site and keep each id, description and cast unchanged. The code itself suggests another route, which is to drop the separate lookup and rely on `castView` alone. I'm rejecting it because `castView` here receives a View that has already been found. The lookup and the cast stay as two distinct steps, and I'm only renaming the lookup. I'm also not touching the descriptions. Some of them don't match the target field name, such as `'imageView'` for `headImage` and `'image'` for `productImage` in other binders, but changing them is outside this work.

The same rename has to happen in every `$$ViewBinder` that calls `finder.a`. That includes `ExchangeOrderDetailActivity$$ViewBinder`, `AuctionPriceAdapter$ContentHolder$$ViewBinder`, `ReturnOrderListAdapter$OrderHolder$$ViewBinder`, and probably others. `ButterKnife.Finder` has to expose `findRequiredView`, which still needs a look. A test should pin down two things: binding a layout with every id present fills all eight fields with the right types, and a missing id such as `gif_order_bottom_layout` makes binding fail with a message naming `bottomLayout`.